The notification list fragment is out of step with the other list screens, such as search results, which now sit on the newer fragment base. Its push listener also no longer fits the callback it claims to implement. The notice list should build and behave as before: it should reload on push, redraw on refresh, and keep the badge in sync.

Right now NotificationListFragment extends BaseFragment, and its pushListener is declared as a ResultCallback that overrides onResult(Object obj). It compares obj against PUSH_TIP_ACTION and REFRESH_ACTION. ResultCallback's method takes a CallbackResult, though, and that interface is turning into a generic ResultCallback<T>, so the override no longer matches the contract. I could write ResultCallback<Object> or keep the raw type. But this listener handles plain string events, not operation results. ResultCallback3 is probably the callback meant for that object-typed onResult, so I would rather use it than bend the result callback to a job it wasn't made for.

I am moving the fragment to BaseFragment2, as SearchResultFragment does. I still need to confirm that BaseFragment2 offers the lifecycle and view hooks this fragment overrides, and that the place pushListener is registered accepts a ResultCallback3. The comment says obj must be non-null, because obj.equals is called on it directly; that stays as it is. A test should check three things. A push event reloads from the start without the loading overlay. REFRESH_ACTION only redraws the current list. NOTICE_UPDATE_ACTION is still posted so the badge stays in step.